Screen and test states are passed around as bare integers such as 4, 6, 7, 21, 24 and 25–28. Nobody can tell what a switch case or comparison means without looking up the number. The mapping is also easy to break when editing one screen and not another. We want these states referred to by readable names everywhere, with unchanged behavior.

Right now QuestionActivity.init() resets currentCat to 0 and switches on State.getTestState(). For 25 it sets the current state to 25 and currentSection to 0. For 26 it uses section 1, and for 27 it uses section 2. Any other value falls through with no default and leaves currentSection untouched. The same three numbers appear in TestSectionsActivity, IntroScreenActivity and AdviceScreenActivity, and each of those screens has to agree on what 25, 26 and 27 mean. I want named constants on State, such as LOVE_TEST_PART1 through PART3, used in every one of those places.

A Java switch case needs compile-time constants. So these have to be static final ints with the same values, not an enum. An enum would force me to rework State's getters, setters and any saved values, which is a much bigger change. Values and mapping must stay identical, so the no-default behavior stays as it is. A test should check that each named constant equals its old number, and that init() still maps parts 1 to 3 onto sections 0 to 2.